Many listeners, runnables and callbacks open their branches by assigning a constant such as CropActivity.INITIAL_STATE or MainActivity.defaultRequestCode to a local that is never read. These meaningless reads clutter the code and mislead readers. They should go, along with the constants if nothing else uses them.

In the click listener I'm editing, cases 0 and 1 each start by setting a local `state` from `CropActivity.INITIAL_STATE`. The default case, inside its `view != null` check, does the same from `MainActivity.defaultRequestCode`. None of these locals is read again. They are static final int reads, so they have no side effects and change no behaviour. The same dead pattern shows up across the other listeners and runnables. Because every one of these locals is unused, removing them is pure cleanup.

I could keep the constants and only delete the locals. But once the locals are gone, `INITIAL_STATE` on `CropActivity` and `EditActivity` and `defaultRequestCode` on `MainActivity` are probably unreferenced, so I'll remove them too. That means every reader has to be cleaned up in the same pass or the build breaks. The same goes for `ShareActivity.DEFAULT_FLAG`, which I still need to check for other uses. There is no runtime change to test. A clean compile and the existing click and back-press tests passing unchanged are the check.